The view binding classes look up child views through `R.ViewIds.*`, but view IDs live in `R.id`. These lookups should go through the standard `R.id` class so the bindings resolve against the IDs the app actually declares and the project builds.

In `SingleContentLayoutDialogBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.content`, `dialog`, `progressBar1`, `tipTextView` and `view` in turn. Each ID feeds `ViewBindings.findChildViewById`, and the block breaks out on the first null, leaving `id` pointing at the missing view. The bug is in where the constants come from: `R.ViewIds` is probably not a class the resource compiler generates, so these references likely fail to compile. The fix is to use `R.id.*` with the same names. The lookup order, the null checks and the plain `View` typing of `view` stay as they are.

The same wrong prefix shows up in many other bindings, among them `StaticInfoBinding`, `CommonListSheetBinding`, `ItemAddressBinding` and the data-binding impl's `sViewsWithIds` entry for `cl_header`. All of them need the same edit. Afterwards a search should confirm no `ViewIds` references remain. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, such as `tipTextView`, and check that the exception names that ID.